The dialog callbacks in the Website184669 activity use unclear parameter and local names such as paramInt, paramDialog and localDialog. That makes the code hard to read and maintain. Rename them to meaningful names (id, dialog) without changing any behaviour.

Today onCreateDialog takes paramInt and switches on it. Any value other than 0 falls to the default branch, which returns super.onCreateDialog(paramInt). Case 0 is empty, so control drops out of the switch, and localDialog is then built by DialogFactory.createDialog(this). onPrepareDialog only forwards paramInt and paramDialog to the superclass. The names tell a reader nothing about what the values are, and the Android API calls these arguments id and dialog. So I am renaming paramInt to id, and both localDialog and paramDialog to dialog.

This is only a rename. I am leaving the odd control flow alone: the default branch comes before case 0, and the empty case 0 falls out of the switch. Restructuring it would mean reasoning about behaviour, and here the goal is readability with identical semantics. The existing comment about dialog id 0 stays correct. Because the names are local or parameters, nothing outside these methods refers to them. No other files in the project are changing, so I only need to check that this one compiles. A test would pin down that id 0 returns the factory dialog and other ids are delegated to the superclass.